When the video player hits a playback error, it restarts playback on the same broken player, which can loop on the error. Also, when the player's surface goes away, the media player stays alive and holds its resources. Errors should stop playback cleanly, and the player should be freed when its surface is torn down.

Right now onError returns false. Its own comment says MediaPlayer then calls onCompletion, and that goes back into playvideo and restarts playback on the player that just failed. A persistent error such as a bad source or a decoder failure can keep doing this. Returning true tells MediaPlayer the error is handled, so onCompletion isn't called and nothing restarts. I'm not adding recovery logic here; a later surface cycle can start fresh.

The other part is the teardown branch that saves stopPostion from getCurrentPosition. It keeps the mediaPlayer instance alive after the surface is gone. I'll release it and set the field to null right after saving the position, so the next surfaceCreated, onPrepared and playvideo sequence builds a new player and seeks to stopPostion. Because the field becomes null, I still need to check that every other use of mediaPlayer either creates a new instance first or guards against null. Tests should cover two things: an error doesn't trigger onCompletion or a restart, and destroying then recreating the surface resumes at the saved position without touching a released player.